When a tile set is made of several images, one per tile row, the tile map draws the whole row image at the tile's position. Neighbouring tiles from that row spill into adjacent cells and overwrite them. Each tile should show only inside its own cell, as it already does for single-image tile sets.

In TileMap's tile drawing, a single-image tile set sets a clip of x, y, tileWidth by tileHeight before it draws the sheet shifted by column and row. The multi-image branch draws tileImageSet[row] shifted left by column * tileWidth but sets no clip of its own. So the rest of that row image, the tiles to the right of the wanted one, paints over later cells. With a row of green then red, a green tile at column 0 also leaves red at column 1. The fix is to set the same per-tile clip in that branch. I could change the shared offset logic instead, but the clip is what the single-image path already relies on, so matching it keeps both paths the same. I also update the comment so it no longer leaves the per-row case unclipped.

TileMapRenderer has the same unclipped per-row path, and it gets the same clip. A test should draw a multi-row set where column 0 is green and column 1 is red. It should then check that the wanted cell is green and the cell next to it stays black, for both map classes.